When the message list opens with no pending pushes, the stored "pushcount" value is saved as -1. A negative unread count makes no sense, and any later badge or count logic that reads it may behave wrongly. The saved count should never go below zero.

In jpush(), MesageListFragment reads the push count from LoginBean.EmployeeBean.getPushCount(), logs it, and clears the launcher badge with BadgerUtil.cancel. It then stores countNum1 - 1 under "pushcount" in SharedPreferencesUtil with no lower bound. A count of 5 saves 4, which is fine. A count of 0 saves -1, and the Javadoc even documents that as the behavior. The cause is the unguarded subtraction.

I plan to clamp the stored value at zero with Math.max(countNum1 - 1, 0), so 0 saves 0 and positive counts still drop by one. I could skip the write entirely when the count is zero, but that would leave whatever stale value is already stored. Clamping always writes a sane value. If getPushCount ever returns a negative, the clamp stores 0 for that case too. The Javadoc needs updating to say 0 saves 0. Readers of "pushcount" elsewhere probably assume a non-negative value, but that still needs a look. A test should pin down that 5 stores 4, 1 stores 0 and 0 stores 0.